The agent list row does not work as it stands. Its rebate-setting, ban and enable confirmations hand their callbacks only the row view, but those callbacks need both the row and the specific agent the user acted on. The AMOUNT rebate summary also fails to build, because the amount placeholder runs straight into the "元" that follows it. I want the row to compile again, show "默认返利 <amount>元" correctly, and have each confirmation act on the agent that was on screen when it was opened.

Right now AgentItemView passes this@AgentItemView to RebateChangeCallback, BanAgentAction and ToggleAgentAction. In the other files, RebateChangeCallback is typed against AgentItemAction, but nothing defines that type, so the parameter matches nothing. The AMOUNT branch has a second problem. In "默认返利 $formatVal元" Kotlin reads the CJK character as part of the identifier, so the template looks up a formatVal元 variable that does not exist. The fix there is to brace it as ${formatVal}, the same way the first element of the pair already does.

For the callbacks, I'll wrap the view together with the row's data at click time and not have the callbacks read data back off the view. Rows are rebound, so capturing data inside the click handler ties the confirmation to the agent the user actually saw. The rebate path gets the generic owner/data pair, parameterised as AgentItemView plus SubAgentRes to match RebateChangeCallback's new signature. SupCustomItemView's WalletQueryAction reuses the same pair with a customer, captured into a local before the click lambda. Ban and enable get a small concrete holder exposing owner and agentRes. I still need to check that BanAgentAction and ToggleAgentAction are declared to take that holder. The rebate dialog is wired through an onSaved property instead of setCallback, so I also need to confirm AgentDiscountDialog exposes it with a (String, Long) -> Unit type.

Tests should pin down three things. First, the AMOUNT summary reads "默认返利 " followed by the formatted amount and "元". Second, confirming ban or enable acts on the agent bound when the dialog opened. Third, a rebate save updates that same agent, with the type assigned before the RATIO check, as RebateChangeCallback's comment notes.